Every transfer-related log call in the local-to-local copy handler, and in other transfer and database code, passes a bare integer such as 4 or 65536 as its log category. Someone reading or grepping the code cannot tell which subsystem a message belongs to without looking up what the number means. It is also easy to type the wrong value. The calls should name their category through the log manager's existing mode definitions. Logging behaviour stays exactly as it is, but the intent becomes readable and changing or filtering categories becomes safer.

In the local copy handler, each method begins with a LogWD.writeMsg(this, 4, ...) call. The methods include startCopyTaskCommand, sendLocalCopyFileCommand, copyFileOrFolder, copy, CopyDeviceFile, the progress timer start and stop methods, requestCopyProgress, and the file counting and sizing helpers. The per-file progress line that bumps mFinishDownloadNum also logs this way. The second argument is a category or mode mask, and here it is always the literal 4. Nothing at the call site says that 4 means "transfer". The same literal appears in batch task code, dialogs, photo preview, the transferring and completed list views, and the WebDAV command handle. In the WebDAV handle, 65536 stands for the database category.

The underlying problem is the magic numbers themselves. The log manager, LogManagerWD, already exposes named modes: MODE_TRANSFER and MODE_DATABASE are what I intend to use. I still need to confirm that MODE_TRANSFER equals 4 and MODE_DATABASE equals 65536, so that no message moves to a different category and no filter stops matching. If either value differs, this would quietly change which messages get through. So that check comes before anything else.

I'm choosing to reference the existing constants instead of adding a local constant in each class or a wrapper such as a writeTransferMsg helper. A per-class constant would spread the same definition across many files and could drift from the manager. A wrapper would change the call shape everywhere and hide the category. The constants keep the writeMsg signature untouched, and the category stays visible at each call. Each file only needs an import of LogManagerWD next to the existing LogWD import, since LogWD is what sends the message.

There are not many edge cases, but some need care. The code I'm touching is the category argument only. The message strings stay byte-for-byte the same, including the Chinese text in startCopyTaskCommand and typos like "dwonload". Log parsing or grepping may depend on them. Some callers in the WebDAV handle log under the database category and then under the transfer category a few lines later in the same method. I have to map each literal by its value, not assume the whole file is transfer logging. Literal 4 becomes MODE_TRANSFER and 65536 becomes MODE_DATABASE. If I find a literal with no matching named mode, I should leave it alone rather than guess.

Beyond this handler, the same substitution goes into BatchTransferTaskObject, RemoveMusicFromGroupDialog, PhotoPreviewActivity, the transferring and completed content views, FileListWebDavCommandHandle, and probably more files that still pass raw numbers. Where a file mixes categories, I sweep it completely so it isn't left half converted. A repository-wide search for writeMsg calls with numeric second arguments should find what remains.

Since the constants are compile-time values, behaviour should not change, and a test should pin that down. A small unit test can assert that LogManagerWD.MODE_TRANSFER equals 4 and MODE_DATABASE equals 65536. That guards against someone renumbering the modes without realising these call sites rely on them. Beyond that, a build that compiles cleanly, plus a manual copy run with transfer logging enabled, should show the same messages under the same category as before.